The Earth Shift Down spell scroll currently moves blocks that hold tile entities, such as chests or furnaces, which can break them or lose what they store. It also tries to shift blocks at the very bottom of the world, where there is nowhere to go. The scroll should leave tile-entity blocks alone and refuse to shift below the world floor, both for the targeted block and for the surrounding area.

In both places where a block is checked before shifting, the single-target check and the loop over the area, `blockHasTileEntity` is computed from `blockIDAbove` instead of `blockID`. That means it asks about the wrong block. The flag is never consulted in the guard anyway, so tile-entity blocks get shifted down. Nothing rejects a negative `shiftY` either, so the shift can target a position below the world. I am pointing the tile-entity lookup at `amq.p[blockID]` with the current `meta`, keeping the `!= 0` guard so air never indexes a null entry. I am also adding both `shiftY < 0` and `blockHasTileEntity` to the early-out conditions.

`shiftY < 0` goes first in the condition so the cheapest bounds test short-circuits. The same edit goes in both spots. The single-target path returns false and the area loop uses `continue`, so one bad block is skipped without aborting the whole area. `shiftedAtLeastOneBlock` still tracks whether anything actually moved. A test should check that a chest under the cursor is untouched and the scroll reports failure. It should also check that an area containing a furnace shifts everything except the furnace, and that shifting at y 0 does nothing.